Helper calls in the AlmeTix and PIN screens are spread across several small helper classes (ActivityHelpers, PinNavigator, launcher functions), although FileUtils2 already offers the same operations. We want these call sites to go through the one shared utility, so there is a single place to maintain with no change in behaviour.

The AlmeTixInitJob coroutine body sets state to 1 and then calls ActivityHelpers.runInContext with the coroutine context, the lock-state updater and itself. If that call returns the suspended marker, the body returns it, and invokeSuspend is later re-entered in the state 1 branch. FileUtils2 is already imported in this file and offers the same runInContext entry point, so ActivityHelpers is the only reason that import exists. I point the call at FileUtils2.runInContext and drop the now-unused import. A wrapper that forwards to FileUtils2 would keep the duplicate class alive for nothing.

The arguments, the order in which state is set, and the comparison against CoroutineSingletons all stay as they are. That matters because the resume path depends on state being 1 before the call can suspend. The same switch is happening in AlmeTixClickListener (startOtpForReset and startOtpActivityForResult) and in RecoveryEmailClickListener, where PinNavigator.startOtpForRecovery becomes FileUtils2.startOtpFromRecovery. I still need to check that no remaining callers need ActivityHelpers before it can go. A test should confirm that the job still suspends and resumes without reading the preference twice.